The device-query helper in app.core is called DeviceInfo2. That name tells a reader nothing, and the trailing "2" suggests a leftover duplicate. Its callers include dialogs, activities, adapters and support emails. The helper should get a name that describes what it answers (tablet or phone, camera, OS version) and that every caller uses, so the code is easier to read and search.

The helper class in app.core answers three questions about the device: isTablet, hasCamera and getOsVersion. Its own doc comment calls it "what the app asks about the device", so DeviceFeatures says what it is, and DeviceInfo2 only hints at some earlier DeviceInfo. In this dialog, isPhoneLayout() returns the negation of isTablet(requireContext()). That behaviour stays the same. Only the import and the qualifier change.

I am renaming the class and its private constructor, and I am not keeping a deprecated DeviceInfo2 shim. A shim would leave two names for the same thing, and the whole point is to have one clear name. That means every import and call site has to move together: the other dialogs, ABaseActivity, MapActivityDelegate, FiltersDelegate, FormInputAdapter, the document import menu and the support-mail footers. Otherwise the build breaks. After that, a search for any DeviceInfo2 left over, including in Java files and in any reflection or ProGuard rules, still needs a look. No new test is needed. The build compiling is the real check, and existing tests for tablet versus phone layout should still pass unchanged.